Sport kinds are referenced inconsistently across the app: some call sites use a function-style accessor, others use an id or code, and basketball is named differently in different places. Every bet-type, tab and note comparison should use a single uniform sport-kind identifier, so the values stay consistent and the code builds.

In JalveDor, betType starts out as BallKind.Football.value() and reset() puts it back to the same call. onMatchSelected compares the incoming betType with BallKind.Football.value() and BallKind.Basketball.value() to decide whether to store footballMatch or basketballMatch. Elsewhere, BallKind is moving to a property-style value, with BallKind.BasketballKind taking the place of Basketball. So the function calls and the old Basketball name probably no longer resolve here, and this file has to follow the shared shape.

I switch to property access on Football.value and BasketballKind.value in all three places: the initializer, the comparisons and reset(). I do not keep a function alias, because the other call sites are being converted to the property. The logic is unchanged. A betType that matches neither kind still leaves both match fields as they are. A test should check that onMatchSelected with each kind sets only the matching field, and that reset() sets betType back to the football value.